The support tests open the contact form and the points-of-sale list by launching those screens directly. So nothing checks that a user can reach them from the account tab. The notification tests also have gaps. They don't check that the list refreshes after a notification is deleted from its detail screen. They don't cover the push token MainActivity fetches itself. And they still use the old id for the toolbar's alerts item, which the fragments and badge code now identify as menuAlerts. The tests should follow real user paths and cover these gaps, so that broken navigation or stale lists get caught.

Today `openContactForm` and `pointsOfSaleAreListedAndFilteredByCity` build `SupportAgentContactActivity` and `SupportPOSActivity` straight from Robolectric with no intent. That proves the screens render. It does not prove that anything in the app opens them. I want both tests to start from `MainActivity`, pick the account item in the bottom navigation, click the row, and take the started intent from the shadow. The screen under test should then be built with that intent. This way the tests also catch a row that starts the wrong screen or no screen at all.

Both paths share the same opening steps: build the main activity, select `navigation_account`, idle the main looper so the fragment is attached, click a view, and read `getNextStartedActivity`. A small static helper that takes the row id and returns the intent keeps this in one place. The rows are `balance_usage_label` for contacting an agent and `balance_usage_text` for points of sale. Those names are unclear for what the rows do, so the helper's comment should say which row is which. Each caller asserts the component class name before building the activity. A wrong wiring then fails with a clear message rather than a later timeout.

The notifications menu item is now matched as `R.id.menuAlerts` in `SupportFragment`, `BenefitsFragment` and `ToolbarLoader`'s badge attachment. The tests that click the item and read the badge through `findViewById` have to use the same id. If they don't, `clickMenuItem` won't reach the fragment's handler and the badge lookup will find nothing.

The delete-from-details test stops once the detail screen finishes with a `deleted` extra. The part users actually see is the list reloading when that result comes back. I'll feed the detail screen's result intent to the list with `receiveResult` and `RESULT_OK`. Then I'll wait until `list.adapter.notifications` no longer contains `n-open-1`. The adapter's list probably isn't typed well enough for a direct field access, so the lambda casts each element to the domain `Notification` before comparing ids. The `ActivityController` kept in that test is never used beyond `get()`, so I'll collapse it into one chained call. That makes the import unused. `assertNull` is also unused, so both imports go.

For push tokens, the existing test covers the worker path that sets `pushTokenSent`. `MainActivity` also requests a token when Play services are present, and its listener should hand the result to the same upload. Robolectric has no Play services, so I'll call `PushTokenUploadListener(main).onComplete` directly with a completed task built by `Tasks.forResult`. Then I'll wait until the server state's `pushTokens` contains that token. Afterwards I remove it so the shared state stays as the other tests expect. The earlier removal of `fcm-token-q14` already leaves the array clean before this step, so the only new entry to look for is the one from `MainActivity`.

The assertions should pin down four things. The two account rows start exactly the contact and points-of-sale activities. The alerts item under `menuAlerts` opens `NotificationsActivity` and carries the unread badge. A deletion result makes the list drop the deleted notification. A token delivered to `MainActivity`'s listener reaches the server. Every wait on a load goes through `TestServer.await` rather than fixed idles, because the loads are asynchronous.